Our API callback classes all implement a custom `network.ApiCallback` interface instead of the networking library's own JSON listener type. That extra layer adds nothing and makes the callbacks harder to pass straight to the library. Callbacks such as the happy-hour fetch listener should implement the library's listener directly.

Today `HappyHourFetchListener` implements `network.ApiCallback`, and so do the ETA, pop-up, card-saving and voucher callbacks. From how the voucher and card listeners override `onSuccess`, `ApiCallback` probably mirrors AndroidNetworking's `JSONObjectRequestListener` but names the success method differently. I am dropping that indirection and implementing `JSONObjectRequestListener` directly in every callback. That means swapping the import and the supertype, and renaming any `onSuccess` override to `onResponse`. Keeping a thin adapter around the custom interface would leave two parallel contracts, so I am not doing that.

Any class that still overrides `onSuccess` would then fail to compile, so each listener needs a check, including this file's happy-hour listener body. `ApiHelper` probably needs to accept `JSONObjectRequestListener`, and the old interface can go once nothing references it. A test should check that a successful response reaches `onResponse` and saves the happy hours. It should also check that `onError` still reaches the completion handler.